The weibo sharing code has accumulated noise: variables initialised to null only to be overwritten, casts on values that already have the right type, and vague local names like estate and infoes. It should read clearly without changing behaviour, so later fixes are easier to review.

In WeiboAccountAdapter.getView, holder starts as null. It is then assigned in both branches of the convertView check, either freshly built or taken from getTag. The null is dead, and dropping it lets the compiler's definite-assignment check prove that every path sets holder. The row item is read with an explicit (WeiboUserInfo) cast on accounts.get(position). If accounts is declared as a list of WeiboUserInfo, which is probably the case, the cast is redundant. I need to confirm that declaration before removing it, or the code will not compile.

The rest of the project gets the same treatment: null locals that are returned straight away become return null, and unclear names get clearer ones. None of this should change what is drawn or shared. The platform branches and view recycling stay as they are.